The fields on AppStore have names that don't match what they hold. The session id sits in `pendingSearch`, the chat map in `locationItems`, and unread chat ids in `nearbyItems`. This makes the leave-chat code, and its sibling screens, hard to follow and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

The leave-chat handler posts to the leave endpoint with `PHPSESSID=` built from `AppStore.pendingSearch`. On a zero `r` it drops the id from `AppStore.locationItems` and, when it is present, from `AppStore.nearbyItems`. Read alongside ChatListScreen and ChatScreen, these are plainly the session id, the chat map keyed by id, and the list of chats with unread messages. The names point elsewhere, to searches and locations. That is how confusion like this creeps in. I'm renaming them to `sessionId`, `chatsById` and `unreadChatIds`. This is a pure rename, so the null guard and the `contains` check before `removeElement` stay as they are.

Because these are public statics, every reader has to move at once. That covers ChatScreen's get_chat call and `removePending`, ChatListScreen's clear/put and session string, and LocationAddForm's session string. The other misnamed AppStore fields, such as the feed and favourites ones, get the same treatment. Any use I miss breaks the build, so a full compile is the real check. After that, a manual leave-chat should still remove the chat and clear its unread mark.